The activities are littered with redundant casts on findViewById results, e.g. in ConnectActivity's onCreate. These casts add noise and trigger IDE warnings. Tidy the view lookups so they read cleanly, without changing any runtime behaviour.

In ConnectActivity.onCreate, downloadText, uploadText and pingText are cast to TextView, successImage to ImageView and adFrame to FrameLayout on each findViewById call. Since findViewById is generic in current AppCompat/Android SDK levels, the return type is inferred from the field it is assigned to, so these casts are redundant. They only add clutter and lint warnings. Dropping them leaves each field holding the same view; a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling activities. MainActivity, ServerActivity, WallActivity, WallInfoActivity and RateActivity have the same cast pattern. SysActivity passes a cast result straight to AdHelper.showBanner, which probably has to accept the inferred type there, so that call needs a look. Removing casts can leave imports unused, so those go too. Nothing here changes behaviour, so a build plus a quick launch of each screen is enough to check.